The search result pages' retry actions still point at the old search2 fragments (SearchStarFragment and its siblings). The click handlers should retry on the search fragments in com.ch7.android.ui.search, so that tapping retry on the star, news, show and drama tabs reruns the current keyword again.

The shared click listener `c_2` handles route 21 by casting its target to `app.search2.SearchStarFragment` and calling `search(fragment.keyword)`. The star tab's retry now lives on `SearchStarsFragment` in `com.ch7.android.ui.search`. So this cast would point at the wrong class, and the retry tap would probably fail with a class cast error or never reach the live fragment. I'll switch the import, cast to `SearchStarsFragment`, and call its own request method, `loadSearchData(keyword)`. That method hides the error layout before it issues the search, which is what a retry should do.

I could add a thin public `search` wrapper to the fragment. Instead I'll make `keyword` and `loadSearchData` public across the news, shows, drama and star fragments. That keeps one request path, so retries and scroll loads behave the same. The Java listeners for cases 19, 21 and 12 move the same way through `getKeyword()`. A test should click retry on each tab and check that a new request goes out with the current keyword and that the error view is hidden.